Breaking a multiblock dummy part breaks whatever block sits at its recorded master position, as long as that spot isn't air. A stale or stray dummy can therefore destroy an unrelated block or a different piece of furniture. Breaking a dummy should take down the master only when that master furniture actually owns this dummy.

Right now `m_5707_` looks up the master with `getMasterPos`, and the only check is that the state there is not air (`m_60795_`). After that it breaks the master, with drops unless the player is in creative. The check is too loose. If the master was removed and something else was placed there, or another furniture piece now occupies that spot, breaking the orphaned dummy destroys that block. A non-furniture block in the master slot is the clearest case.

I want to confirm ownership, not just that something is present. The block at the master position must be a `MultiblockFurniture`, and its `getDummyOffsets` for that state must contain this dummy's offset from the master. I pass the state so rotation and footprint come into play. When the check fails, the method probably falls through to the dummy's normal break handling, and that still needs a look. A test should pin two cases: a genuine dummy still breaks its master, and an orphaned dummy next to an unrelated block leaves that block intact.